The product descriptors that implement PosMetrics expose their data through getters whose names have nothing to do with what they return. getStatus gives the display order, getColumnCount the product type, getIndex and getRowCount the earning and merchant icons, getUnit the product name, and getStatType and getTitle the maintain and trade-detail route paths. The field names are muddled in the same way. Anyone who reads or calls these classes has to keep a mental translation table, which invites mistakes. The interface and every product class should name each value for what it actually is.

Today CposProduct, like its siblings, holds a static displayOrder (30 here) and a static productType (0 here). It serves them through getStatus and getColumnCount. Its icons come from getIndex and getRowCount, its name from getUnit, and its paths "/cpos/maintain" and "/cpos/tradeDetail" from getStatType and getTitle. The class comment spells out this mapping, which shows the names mislead. The fix is to rename the PosMetrics methods and then follow through in each implementing class.

I read the number that orders the products (20, 25, 30, 35, 45 and so on) as the product's type code, so it becomes productType, returned by getProductType. The old productType, which is 0 for most products and 2 for KssBposProduct, is really a grouping and becomes category, returned by getCategory. Because the two names swap meanings, I rename the fields carefully: the new productType must be assigned 30, not 0. The other getters become getProductName, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. I also rewrite the class comment and the ordering comment to talk about type codes. Keeping the old names and adding only comments would leave callers just as confused, so a real rename is better.

PosMetrics itself has to change, along with every product class (Bpos, Spos, KssBpos and the others) and every caller that uses the old getter names or reads the static fields directly. I still need to check the callers, especially any code that reads the productType field. It used to hold the 0 or 2 value and now holds the type code, so a stale reference would still compile but behave wrongly. A test should confirm that getProductType returns 30 and getCategory returns 0 for CposProduct, and that KssBposProduct's getCategory returns 2.